The list activities refer to the base activity's inherited context and subscription manager through the unclear field names c_4 and d_3. Readers can't tell what these hold without looking them up, and new screens copy the names forward. The inherited fields should go by descriptive names, context and rxManager, in every activity that uses them, with behaviour unchanged.

In this activity, setupList passes c_4 to the a_2 adapter and to the LinearLayoutManager, passes both d_3 and c_4 into the BaseListPresenter, and the toolbar's back arrow calls ActivityUtil.finish(c_4). In SearchPlotActivity, d_3 is also the object whose a method posts a tagged event, as in the "searchPlot" result, so it is probably the shared Rx subscription and event manager. The rename happens on BaseActivity, which presumably declares these fields. Every subclass that reads them then has to switch to context and rxManager at the same time, or it stops compiling. That covers this file, SearchPlotActivity, PointsListActivity, MyHouseReportActivity, HouseReportActivity and probably more I still need to grep for.

I'm leaving the adapter type a_2 and its methods such as a and b as they are. Renaming them would widen the scope well past these two fields. The argument order into BaseListPresenter stays adapter, list, manager, context. createRequest still reads this.adapter, so the field is still assigned before the loader is built. Nothing should change at runtime. A compile of the whole project plus a quick check that each list still loads and the back arrow still closes the screen is enough.